Liking a weapon skin in the shop is never remembered, so the skin's row doesn't show it as liked and a second tap counts another like instead of taking it back. Also, the first like on a skin is lost. Likes should persist per skin and counts stay correct.

Today VALOLikeCountUseCase creates the "ValSkin" document with likeCount fixed at 0 when it doesn't exist yet. The tap that created it is therefore dropped even when isLiked is true. When the document does exist, updatedData is written and onUpdateComplete gets the result. Nothing records locally that the player now likes the skin. The dao only offers isLiked, which reads 0 until something writes it, so the UI probably keeps offering a fresh like. I'll make the new document's likeCount 1 when isLiked, else 0. In both branches, after a successful updateDocument, I'll call a new setLiked on shopLocalRepository.dao. Writing only on success keeps the stored state in step with Firestore, and a failed write leaves the row unchanged.

The dao needs setLiked storing 1 or 0 under the skin's uuid, matching what isLiked reads. The row's favorite button should flip only when told the like was stored. Tests should pin down a first like creating likeCount 1, the state persisting only after success, and a second tap unliking.